Game objects set, clear and test their state flags with bare numbers such as 8, 16 and 8192. The particle class and many others follow this pattern. A reader cannot tell which bit means visible, active or dead without cross-referencing, and a wrong literal is easy to slip in. The flag handling should read by meaning and behave exactly the same as before.

In the particle class, spawned particles get initProperty() and then setFlag(16) and setFlag(8). die() sets 8192 and clears 16 and 8. The same trio of literals appears in the death paths and canBeHurt checks of the enemy, boss, summon, destructible, study, teach and money classes. The battle field, level, decorate and pet code also use flags such as 512 and 1024. Those literals carry the meaning of visible, doing logic and dead, but nothing in the code says so. That is why the comments in several places have to explain "flag 8" or "flag 16".

I'll use the named flag constants already available to XObject subclasses: FL_VISIBLE, FL_DO_LOGIC and FL_DEAD, plus FL_MID_TEAM, FL_ENEMY_KEY_TEAM, FL_INTO_DIE, FL_flipX and FL_GLOBAL_LOGIC where those literals appear. I'll use them everywhere rather than fixing just this file, so that each number has a single meaning across the codebase. I need to confirm that each constant equals the literal it replaces, so behaviour is unchanged. In the boss class I'll drop the (short) casts as well, which needs a check of the setFlag/checkFlag parameter types. The set and clear order inside die() stays as it is. A test should show that particles spawn visible and active, and end up dead and neither visible nor active after die().